The second step of changing the bound mobile number shows nothing: the stage builds no view, so after step one the user lands on an empty screen and cannot finish the change. This step needs a real form. It should take the new mobile number and the code texted to it, offer a send-code button, and mark bad input on the field itself. On confirm it should bind the new number using the current account and the code from step one, then show the success screen. Back and return should leave the flow. Without this, users cannot change their number.

Right now `ChangeMobileStepTwoStage.onCreateView` returns null. The stage has no layout, no fields and no back handling of its own. The other mobile stages in this package (`BindMobileStage`, `PhoneRegisterStage`, `RestorePasswordByMobileStage`) are getting the same treatment now. So the second half of the change-mobile flow is simply unbuilt, and the user cannot reach `BindMobileRequest` from here.

I'll follow the pattern those sibling stages use rather than invent a new one. I inflate `tellano_fragment_change_mobile_two` through `ResourcesUtil`. I wrap the new-mobile and code inputs in `EditTextWrapper` with their clear and alert icons. For sending the code I use an anonymous `SendCodeButton` whose `getMobile` validates the number, flags the field and returns null when it is bad. Keeping this identical across stages means the send-code timing and validation stay in one place. The layout's resource names (the `changemobile_new_*` ids and `changemobile_sure_btn`) need to exist in the layout file, so I still need to check that they match.

On confirm, I check the mobile with `SendCodeButton.validMobile` and the code with `validUsernameBlank`, which here just means "not blank", and I alert the first field that fails. Only when both pass do I build the request. Step two does not ask for credentials, so the username and password come from `TellanoController.getInstance().getUserInfoCache()`. The old code comes from step one through `OriginalLoginActivity.changeMobileStepOneStage.getOldCode()`. I'd rather read the old code from the activity-held stage than pass it through a Bundle, because step one already owns it. The catch is that this cast assumes the host is always `OriginalLoginActivity`. It also assumes step one still holds the code, so I should confirm the activity keeps that stage instance alive between steps. On failure I show the server's `errorMessage`. On success I put the returned mobile in a Bundle and call the activity's `toBindEmailSuccess`. That method's name reads oddly for a mobile flow, so it still needs a look to make sure it reaches the right success screen.

For back behaviour I override `onBack` to call `requestExit(true)`, and the `changemobile_new_return_btn` calls `onBack`. Unlike the sibling stages, there is no `lastStage` here, so leaving exits the flow instead of stepping back to step one. Edge cases: an empty or malformed number must never reach the request, and pressing send-code with a bad number must only alert. The request callbacks call `getActivity()`, so a response that arrives after the stage is detached could hit a null activity. I should keep that in mind.

A test should pin down several things. With a bad mobile, confirm alerts the mobile field and sends nothing. With a valid mobile and a blank code, only the code field is alerted. With valid input, `BindMobileRequest` gets the cached username and password, the new mobile, the new code and step one's old code in that order. A failure shows the error message, and success navigates with the mobile in the Bundle. Finally, the return button exits.